Callers of the page model provider still read the page model live data through a direct property. That access is being replaced with a getter function. Every reader, including the base views fragment's page data observer, has to use the new accessor so the code compiles and observation keeps working.

In initPageDataObserver, the fragment reaches the page model LiveData through the provider's pageModelLiveData property twice. The first call removes any observers for viewLifecycleOwner and the second attaches a fresh one. That keeps a single observer per view lifecycle across repeated setUpPageData calls. The provider is moving to a getPageModelLiveData() function, so this property access probably stops compiling, or at least should no longer be used. The other readers need the same switch: the library track fragments, the playlist list header, and PlaylistDetailViewModel's helpers.

I'm keeping the two-step remove-then-observe pattern and the null-safe chain on getPageModelProvider() as they are. Only the accessor changes. I could cache the getter's result in a local, but I'm leaving that alone, because it would only help if the getter can return different instances across calls, and that is worth confirming. A test should check that calling setUpPageData twice still leaves exactly one observer, and that the initial-page rebuild after onDestroyView still happens.